The image cache class does not fit the rest of the project. It builds its cache folder from a storage-folder helper that the shared common module probably no longer provides under that name. Its copy method also goes by a name that callers probably do not use. The cache should build and use the app's data folder, and callers should be able to copy a file in as `_cachefile`.

Today `_initialize` takes the base folder from `common._getstoragedir` twice. It uses it once to set `_cachedir` to that base plus "/" plus `_dirpath`, and once in `File.MakeDir` when external storage is writable. The copy method is `_copytocache`. It copies `_fname` from `_sourcedir` into `_cachedir` under the same name, and skips without error when storage is not writable. The common module and the callers probably use `_getdatadir` and `_cachefile`, which is why this class no longer lines up. I'll confirm both names before making the switch.

I'll change both base-folder lookups together. If only one changed, `_cachedir` would point somewhere other than the folder `MakeDir` creates. The writable checks stay as they are, so `_cachedir` can still be missing after initialising. I'm renaming the method rather than keeping the old name as an alias, because nothing should still call `_copytocache`. I still need to check every caller for that.

A test should pin down three things. After initialising, `_cachedir` equals the data folder plus `_dirpath`. `_cachefile` copies the file under the same name when storage is writable. When storage is not writable, it returns without an error.